The banner view in the live gift panel no longer compiles. The reporting helpers on GiftPanelCobuber, reportGiftBanner for clicks and reportGiftBannerByEvent for exposure, have renamed their parameters, but every call site in LiveGiftBannerView still passes the old argument names. The banner view should be brought back in line with the current reporting API so the module builds again. Click and exposure tracking for gift banners and for the parent banner must keep sending the same group, product and style data as before, because analytics depend on it.

LiveGiftBannerView reports banner clicks through GiftPanelCobuber.reportGiftBanner and one-time exposures through GiftPanelCobuber.reportGiftBannerByEvent. Every call passes named arguments: groupId, groupName, productId and displayStyle. The reporting object now takes currentGroupId, currentGroupName, productId and style. Kotlin matches named arguments against the declared parameter names, so the old names fail to compile. This is a pure API mismatch and involves no change in behaviour.

The fix is to rename the arguments at each call site. That means the four click paths: the two branches of the if/else-if on it.action and parentBanner?.action, and the two arms of the when block that does the same check. It also means the two exposure calls, one for the per-product banner and one for the parent banner. The values stay exactly as they are. groupId and groupName from the view go into the current-group parameters, and it.style or banner.style or parentBanner?.style goes into style. I could switch to positional arguments and avoid the names entirely, but that would tie the calls to parameter order. Here two adjacent parameters are a nullable id and a name, and reordering them would be easy to miss. Named arguments stay clearer. Adding back-compat overloads in the reporting object is possible too, but that would keep two spellings of the same API alive for no gain.

Some details must not change. The parent-banner exposure still passes null for both group fields and 0L as productId, and it is still guarded by the -1L key in exposureSet. The per-product exposure is still deduplicated by productId. The click paths still call actionListener?.invoke() and reportRedPoint() in the same order relative to the report call, and that order differs between the if/else branches and the when branches. I only touch the argument labels so that ordering stays as it is. Other callers of these reporting functions elsewhere in the project probably need the same rename, and I should search for them before considering this done.

A test should check three things. A click on a banner with an action reports the view's group id, group name, product id and the banner's style. A click that falls back to the parent action still reports the child's style. Exposure fires once per productId, and once for the parent with null group fields and product 0.